The interstitial setup, and the splash screen, start the AdMob SDK and Facebook app-event logging through cryptic calls (`a.d` from `com.facebook.common`, `n.a` from `com.facebook.appevents`). Nobody reading the code can tell what they do, and they sit under misleading packages. Make these startup steps readable and correctly attributed, with the same startup order and the same arguments, so the ad flow can be maintained with confidence.

Every time the interstitial path in AllInterstitialAdPriority0 runs, it reads the app ids from AppPrefrence. It then calls `a.d(mContext, getAM_AppID())`, sets and initializes FacebookSdkConfig, and calls `n.a(application, null)` before adding the Facebook test device. SplashActivity makes the same `com.facebook.common.a.d` call in callHome. From its arguments, `a.d` is plainly the AdMob initializer, yet it lives under a Facebook package. `n.a` is probably app-event activation. Those names hide what the code does.

I'll send the AdMob call to `defpackage.MobileAds.initialize` and the event call to `AppEventsLogger.activateApp`, keeping the arguments and the order the same. I'd rather keep the same call sites under clear names than move initialization into one shared place. Moving it would change when and how often it runs, and this code deliberately reads the ids on every call. SplashActivity has to switch too, so the old helper has no callers left. Other callers in the project still need a check. A test should confirm that both entry points pass the stored AdMob id, and that event activation still happens before provider selection.